The Kafka appender stores the stripped log payload in a local named `flumemessage`, yet nothing in it involves Flume. The name misleads readers. The local should get a neutral name that says it holds the message body. The realtime appender has the same naming problem and should be brought in line.

In `append`, the Kafka appender takes the event message and starts a local as null. When the message starts with "kafka_", it finds the "#protocolid#" marker and fills the local with the text after it. Otherwise it uses the whole message. It then passes the local to `generateKeyMessage` with the topic. The trouble is only the name `flumemessage`. The value is just the payload body headed for Kafka, and the name wrongly suggests a Flume event. I'll rename it to `body` everywhere it is used and leave the logic alone: the substring offset, the null fallback, and the call to `generateKeyMessage` all stay as they are.

`RealtimeAppender` uses the same name in `append` and again for `params[2]` in `sendLog`, where it goes to `sendMessagePersistent`. I'll rename it there too so the two appenders read the same. This is purely a local rename, so nothing changes in behaviour and no new test is needed. Existing tests should still check that a prefixed message sends only the text after the protocol marker, and that an unprefixed message is sent whole.